The activity setup code across the women's workout screens still casts every `findViewById` result by hand, for example in `SetPlanFemActivity_nali.initViews`. These casts are redundant noise and trigger lint warnings. They should go, with view lookup behaving exactly as it does today.

In `initViews` I assign `daysText`, `backButton`, `daysLayout` and `saveButton` by casting `findViewById` results to `TextView`, `ImageView` and `RelativeLayout`. `findViewById` probably already returns a generic `<T extends View> T` under the SDK level the project builds against. The compiler can then infer the type from the field it is assigned to, so each cast is redundant and just clutters the code.

I drop the casts and leave the rest alone. The IDs, the field types, the fallback read of `tag_total_plans_workouts` with default 4, and later listener wiring stay the same. A wrong view type still fails at runtime at the assignment, through the inferred cast, just as it does now. I make the same cleanup in the sibling activities, such as `PlayDetailFemActivity_nali`, `PlayListFemActivity_nali` and `PlayingFemActivity_nali`, so the style stays consistent. A clean compile plus opening each screen is enough to confirm nothing changed.